When the Robolectric-simulated lab starts the app for a test, the history page's peer discovery sends its LAN announcements to the real network's broadcast address. A test run on a developer or CI machine therefore leaks UDP traffic onto the local network. Announcements during tests should stay on the machine running them.

SimulatedLab.awaitAppStarted mounts external storage, grants the Bluetooth permissions, waits until LabManager's context is the test application, and then idles a few times so the background start settles. Nothing there limits where the history page's SocketManager announces itself. It probably derives the broadcast target from the network, so a simulated run sends real packets to other hosts. The app already reads a "lan_broadcast_ip" entry from SPUtils, so the simplest fix is to set it to 127.0.0.1 in the test harness. That keeps production code unchanged and avoids mocking sockets.

The write has to happen after the application has started, because SPUtils relies on the app context. It also has to happen before the idle loop and before any activity opens the history page. Putting it right after runUntil covers both. I still need to confirm SocketManager reads the key when it sends, not once at startup. A test should check that announcements go only to loopback.